The uranium sword's hit handler names its local procedure-argument map `$_dependencies`. The dollar-prefixed name is awkward to read and clashes with normal Java naming. It should use the same plain variable name that the other item and block handlers are being given, so the mod's handlers read consistently.

In the uranium sword's `func_77644_a` override, the code calls super and builds a typed `HashMap<String, Object>` called `$_dependencies`. It puts the struck entity under the key "entity", passes the map to `mcreator_uraniumSwordMobIsHitWithTool.executeProcedure`, and returns true. The only thing wrong is the identifier. A leading `$` is legal Java, but it is unconventional and looks out of place next to ordinary names.

I am renaming the local to `dependencies` to match the sapphire sword and hoe, the uranium and copper armour ticks, and the core transporter. Some of those also need raw `HashMap` types made generic and `mod.mcreator.` qualifiers dropped, but this file is already generic and unqualified, so the rename is the whole job here. The map key "entity", the procedure called and the return value stay the same, so behaviour is unchanged. No test should need to change, and a compile check is enough to confirm that every use of the local was renamed.